A ContentInfo built from malformed JSON logs the error but then crashes on the first getter call instead of behaving like an empty record. Separately, the uploader and top-comment leaderboard-stat getters crash with a NullPointerException whenever the response has no stats array. A bad or partial server answer should never take the screen down. After a parse failure, every getter should act as if its key were missing. Both stat getters should return null when there is no stats array, as they already do for a missing top-comment entry.

Today the constructor assigns imageInfo only if new JSONObject(data) succeeds. When it throws JSONException, the catch block logs and returns with imageInfo still null. The constructor's comment promises that construction always completes, but every getter then dereferences a null field. The two leaderboard getters have a second problem. They call optJSONArray(...).toString(), and optJSONArray returns null when the key is absent or is not an array, so the toString call throws.

For the constructor, I can either guard every getter against a null imageInfo or make sure the field is never null. Assigning a fresh empty JSONObject in the catch block is one line. It reuses the "missing key" handling the opt* getters already have, so each getter falls back to whatever it does for an absent key. Scattering null checks would be easy to miss in one place.

For the stat getters, the code already turns the array back into text so Gson can parse it. Using String.valueOf on the possibly-null JSONArray gives the text "null" instead of throwing, and Gson's fromJson reads "null" as a null result. That fits getTopCommentLeaderboardStat's existing contract of returning null for a missing array or a missing entry at the index, and it needs no extra branch. I'll extend the Javadoc on both methods to state this.

Tests should check that a malformed string constructs and that its getters don't throw. They should also check that each stat getter returns null when its stats array is missing, and still parses a present array unchanged.